The application never binds the BLE service when it starts, so `getBleService()` on `MyApplication` has nothing to return until some screen binds it. The service should be bound as part of application startup, so any screen, including login, can reach it right away.

Today `MyApplication` sets up its intent filter for locale and timezone changes and registers `StartActivity.exitReceiver` during startup, but nothing there binds `BleService`. `getBleService()` therefore depends on some later screen doing the binding. A user routed straight to `LoginActivity` with no stored user may never get a service at all. I'll bind with `BIND_AUTO_CREATE` right after the receiver is registered, reusing the existing `mServiceConnection`. I'm assuming that connection is what fills in the field behind `getBleService()`, which I still need to confirm. Binding once at the application level is better than repeating the bind in each activity.

Binding is asynchronous, so the service is only set once the connection callback runs. In the test I'll add an `assertNotNull` on `getBleService()` of the cast `RuntimeEnvironment.getApplication()` to the existing `noStoredUserReachesLogin` case in `StartTest`. It sits after the start has reached `LoginActivity`, so the test pins down that the service is available even on the no-user path. I expect Robolectric to deliver the bind, but this needs a look if the assertion fails.